When a photo's duration is edited, the editor's shared header view, `text_cut`, should read "Duration" and not a cut-related label. Users who open the image duration panel should see a title that matches what they are adjusting.

The image duration test already checks that the panel's `mDurationSeekBar` starts at 30. It also checks that dragging to 50 sets clip 1's duration to 5,000,000 and that apply keeps that value. Nothing checks what the editor shows in the `text_cut` TextView while this panel is open. Other panels probably reuse that view as a title, so the panel can show the wrong text with no test failing.

I want a test that fixes the visible label: once the duration panel is up, `editor.get().findViewById(R.id.text_cut)` should read exactly "Duration". The simplest place is the existing drag-and-apply test, checking before any interaction, so it reflects the panel's start state. Comparing `getText().toString()` avoids trouble with span types. This needs a `TextView` import. Whether the panel itself sets the label, or code elsewhere does, still needs checking against the implementation. The test should fail if the header keeps a leftover "Cut" title.